Computer players sometimes play in parallel with themselves. This happens when a computer uses its tax-collector bonus during another computer's move, or when a move is restarted or resumed while an earlier step is still pending. More than one computer move sequence then runs at once, and the same card can be dragged twice or end up with two players. The game should keep exactly one computer move sequence going at any time. A newly started step should take over from the pending one, and a bonus drag must not be repeated by the move it interrupted.

Right now each step of a computer move is scheduled with a plain postDelayed on the host's handler. This covers the delayed start in performMoveActions and the wait while a zoomed card's text is "read" in performMove. While the game is paused, performMove just calls performMoveActions(true) again, so a step keeps rescheduling itself in the main looper. Nothing ever cancels such a runnable. So when a new step is posted for the next player, for a bonus move, on restart or on resume, the old one is still queued. Two chains then click and drag on their own. In the tax-collector case, the bonus drag closes the task, and a step from the interrupted move can later drag the same card again.

I want every computer step tagged with one shared token, and every new post to first remove whatever carries that token. I make the token a single static object rather than one per player. The chain that has to die usually belongs to the other computer, so a per-player token or a stored Runnable reference would miss it. Calling removeCallbacksAndMessages(null) is too broad, because it would also drop the host's own messages. The token-taking postDelayed overload needs a newer API level, so I use postAtTime with the token and SystemClock.uptimeMillis() plus the delay, which behaves the same. In the tax-collector branch I remove the waiting step right before dragCardToTask, because that drag ends the bonus move.

With this in place, a step posted while paused is replaced by the one posted on resume rather than running alongside it. The comment in performMove should say so. Any other postDelayed in this class that belongs to a move chain still needs a look, so that it goes through the same helper. The countdown timer and human-player flow are left as they are.

The test should reproduce the hard case. There are two computers and a human. Robo gets a tax collector, then Ann moves, and during Bot's move gold and a topaz are opened so the bonus dialog names Robo. After the dialog is confirmed, I idle for about a minute in small slices. At each slice I assert that at most one runnable from a ComputerGamePlayer inner class sits in the main looper's queue, which I can read through reflection on mMessages. I also assert that no card appears in two players' resource lists. At the end, Robo holds the gold and no longer has the tax collector.